The dependency factory class that picks a binding by numeric id still depends directly on outside library types: the generic two-argument function interface, the DI library's scope, the Compose composer and the DI library's Android context helper. Its sibling factory classes are moving to the project's own abstractions, so this one is now the odd one out and keeps those libraries coupled to this code. It should use the same in-project types as its siblings. Every case must keep building exactly what it builds today, including qualifiers and named stores. Case 0 should resolve its logger under the project's current logger type.

Right now DiModuleProvider implements Function2 and its invoke switches on id. Almost every branch casts obj to the DI library's Scope and, where parameters are needed, obj2 to ParametersHolder. It then resolves collaborators with get plus a class descriptor from ClassDescriptors.FACTORY, sometimes with a ParameterKey qualifier. Case 19 is the exception: it casts obj to Composer and renders content. Cases 21 and the default branch get an Android context through ModuleExtKt.androidContext. Case 0 pulls a LogHelper under LoggerKeys.LOGGER_KEY.

The need is consistency and decoupling rather than a behaviour bug. ModuleComponentFactory and AnalyticsModuleFactory already implement TwoArgFunction, and DependencyFactory12 and ModuleComponentFactory cast to DependencyScope. I want this class on the same footing. It should implement TwoArgFunction, cast obj to DependencyScope in every scope branch, cast to ComposerHandle in case 19, and take the context from ObjectsUtil.getContext. Case 19's comment already says obj is a ComposerHandle while the cast says Composer, so this also makes the code match its own comment. In case 0 the logger is looked up as Logger3 with the same LoggerKeys.LOGGER_KEY qualifier, and the cast to Logger3 follows.

I considered leaving the Scope casts in place and only swapping the interface. That would leave a mixed state that is harder to follow than either extreme. It also wouldn't match the siblings, which moved all their scope casts at once. I also considered introducing a local adapter around Scope. That adds a layer the other factories don't have. A straight type swap at each cast keeps every case's construction logic untouched. Calls, argument order and qualifiers all stay the same: "cachingHttpClient" in case 15, "browserStorage" in cases 22 and 23, and the named stores "StickerBlockViewModel" and "StockGalleryViewModel". The same goes for the literal arguments in case 21 ("stock_gallery", true, 20).

There are some things to check alongside. ParametersHolder and HttpClient keep their names in the casts, but I'm dropping their library imports. They must probably resolve to types inside this package, and that needs a look before compiling. The delegating cases pass the scope straight into StartMonitorModuleKt, StartWorkerModuleKt, StickyButtonModuleKt and StoreMapModuleKt functions. EnumEntriesFactory.preferences, ScopeLazyInit and ProviderThunk are also handed the scope. Each of those signatures must accept a DependencyScope, so they likely move in step, and I need to confirm that. The same applies to ComposableContent.render taking a ComposerHandle, and to GreetingResolver's constructor taking a Logger3.

For edge cases, case 19 is the only branch whose first argument is not a scope. Its cast must change type without gaining a scope cast. Case 0 keeps wrapping only the ScopeLazyInit value in LazyFactory.newSynchronizedLazy, so that dependency stays resolved on first use. The default branch still covers every id not listed, including the ones above 28. The cases that ignore obj2 (0, 4, 5, 9–11, 14–18, 20–23 and the default) must not start casting it. A caller could pass something that isn't a parameters holder, and an extra cast would then fail.

A test should build DiModuleProvider for each id against a fake DependencyScope and check the returned type. It should check that case 15 asks for HttpClient with the "cachingHttpClient" key and case 23 asks for RemoteConfig with "browserStorage". It should check that case 0 requests Logger3 under LoggerKeys.LOGGER_KEY without resolving the lazy dependency early. It should check that cases 21 and the default use the context from the scope. Finally, it should check that case 19, given a ComposerHandle, returns VoidResult.INSTANCE.